On the purchaser home page, tapping "go group-buy" on a group demand row opens the group-buying screen without saying which demand it belongs to, so that screen cannot load the right one. The group demand detail screen also needs to work end to end. It should show the demand's title, quantity, unit price, description, time and the purchaser's company. It should hide the message button and show the action buttons. Its first action should lead to group buying for that demand, the picture should lead back to the purchaser, and collecting should mark the demand as liked. These are core steps for farmers joining a group purchase.

Today the purchaser home screen, BuyHomeActivity, lists a purchaser's demands. When the row belongs to someone else and is a group demand, it hides btnMsg, shows llBtn and wires btnGoPin to start GoPinActivity with no extras at all. GoPinActivity therefore has no demand id to work from. The fix on that side is small: pass the row's item.id as the "id" extra, the same key the rest of these screens use.

The detail screen, BuyDetailActivity, is backed by ActivityBuyDetailBinding. Its generated binding currently tracks no observables and has only three click callbacks. Most of the text views, such as tvName, tvNum, tvPrice, tvDes, tvTime and tvAddress, are plain id lookups with no bound expressions. That suggests the detail fields are probably not filled from the view model's data at all, or only partly. I want the layout to bind these fields to the NearRequestDetViewModel data, bind the collect state through the observable islike, and route the picture, the collect icon and the action buttons through binding click handlers. The regenerated binding should end up with three observed fields and six callbacks. I prefer binding over setting text by hand in the activity because the rest of the screen already uses data binding, and an observable islike lets the collect icon update on its own after the like request returns.

I need to watch the button area. For a group demand seen by a farmer, btnMsg is GONE while llBtns and btnTag2 are VISIBLE. The first child of llBtns should open GoPinActivity carrying the demand id, matching what the home screen now sends. The picture should open the purchaser's home with the purchaser's id, not the demand id. Those two ids are easy to mix up, since both travel under the "id" key.

For formatting, quantity and price need their units appended, as in "2000斤" and "2.50元/斤". Group demands prefix the title with "拼货：". I have to make sure these come out of the bound expressions exactly, not as raw numbers. Collecting is asynchronous, so the test has to wait for islike to reach 1 instead of checking it right after the click.

The test belongs in NeedFlowTest and should run the whole path in Robolectric. It signs in as user "2" and opens BuyHomeActivity for purchaser "4", then checks that the header shows the company name. It switches to the group tab through tvTitle2 and lays out the RecyclerView so the row with type 2 has a view holder. It then checks that btn_go_pin starts an activity with id "2". Next it builds BuyDetailActivity from the intent the row click produces and asserts the six text fields and the three visibilities. It also checks that the first llBtns child targets GoPinActivity with id "2", that ivPic carries id "4", and that clicking ivCollect eventually sets islike to 1. The test reaches viewModel, binding and adapter from outside, so these probably need to be visible to the test. That is still worth a look.